The booking test's policy-holder step is built on a wrong assumption. It expects the holder form to open blank and to be refused for a missing last name. The form actually starts from the passenger's data, so the first refusal is about the missing phone. The test needs to check that the holder starts from the passenger, with last name "Petrov". It should then check that saving is refused for the missing phone and again for a missing first name, and that a completed holder is accepted. The digit-reading helper also fails on text with no digits.

The holder step reads the PersonData passed in extras_key_policy_holder and calls it blank. It saves and expects message_passenger_fill_last_name. Then it pushes a separately built passenger with no phone, expects message_enter_correct_phone, then sets a phone and saves. The starting person is probably prefilled from the passenger, so the first toast is the phone message, not the last-name one. The test's first assertion is therefore wrong, and it never exercises the prefilled data at all.

I'll rename the extra to start and assert its lastName is "Petrov". The first save then expects the phone message. Next I give start a valid RU phone, clear its firstName and push it with onUpdatePerson(..., false), and expect message_passenger_fill_first_name. That keeps a second validation path covered now that the last-name case no longer happens from the start. Finally I set firstName "Maria" and gender F and push with true, and the existing RESULT_OK check and result forwarding stay the same. I mutate start in place rather than building a fresh passenger, because that tests what the form really starts from. It also keeps the rest of the flow, such as the holder's last name, consistent with the passenger. The test should pin down the prefill, the order of the two refusals, and the final acceptance.

Separately, digits() turns the digit-filtered text into a Long and throws on an empty string. That happens when a view shows no number at all. Falling back to "0" for empty text gives a usable value instead of a NumberFormatException. Callers that compare amounts then see zero, which is a sensible reading for a missing price. I still need to check that no caller relies on the exception to detect a missing value.